Many Robolectric test classes each carry their own private helper that reads a TextView's string by view id, some with separate Activity and View overloads. The copies drift and clutter the tests; one shared way to read view text across the suite is wanted.

In OneIdNfcTest, a private static `text(NFCResultActivity, int)` casts `findViewById` to TextView and returns its text as a String. MessageTest, FlightTabTest, FlightListTest, BaggageTest, MePointsTest, HomeFlightCardTest and PlayLoungeTest have near-identical copies. FlightLegacyScreensTest and ElemeShopTest keep both an Activity and a View overload, and ElemeShopTest's Activity version goes through the window's decor view. These tests already use the `StandIn` rule for `waitFor`, `fragment` and `tab`, so a single `text` there, statically imported, fits better than another shared helper class.

`StandIn` needs an Activity overload alongside the View one. The NFC and lounge tests pass activity subclasses, so they should resolve to it without casts. Looking the view up through the decor view, as ElemeShopTest does, should find the same views as `activity.findViewById`, but that still needs a look. Where a class no longer uses TextView, its import goes; OneIdNfcTest may still use it elsewhere. The existing assertions are the test here: they should pass unchanged, which pins down that the shared helper returns the same strings.